The classify menu callback still fills the screen through the old field and builder names: menuContainer, createMenuItemView, createExtraItemView and createFooterView. The screen now has a content layout with classify rows, a spacer and a bottom notice. The callback should target that layout so the classify menu loads and reloads correctly.

ClassifyMenuCallback parses the result into a list of ClassifyMenu. It treats a null parse as zero menus, clears menuContainer, adds one row per menu through createMenuItemView, then appends an extra row and a footer. The activity probably no longer offers those names. It exposes contentLayout, a now package-visible createClassifyMenuView, createSpacerView and createNoticeView. The sibling SpecialMenuLoadCallback gets the same treatment, where the spacer pushes the notice to the bottom.

I keep the logic as it is and only retarget it. The container is still cleared first so a reload does not duplicate rows. Rows still go in list order with their index. The two trailing views still come last, even when the list is empty or the JSON parses to null. I also update the comments to say spacer and notice. I still need to check that the activity actually declares contentLayout, createSpacerView and createNoticeView with at least package visibility. A test should confirm that a reload leaves exactly count rows plus the two trailing views, and that a null result yields only the spacer and the notice.